The theme helpers behind the aurora background and the press-to-shrink effect are wired to the wrong things. The aurora modifier takes a colour-lambda type where callers pass a shape. Its 6.5-second loop is timed with a colour value instead of an easing curve. Its draw step goes through an unclear helper rather than drawing behind the content. The press-scale modifier expects an unrelated task type instead of a Compose interaction source, and its spring animation goes through the wrong animation entry point.

The aurora should sweep evenly, restart every 6500 ms, and be drawn behind the content in the given shape. Pressed elements should spring toward the requested scale and back to 1.0 when released.

Today auroraModifier declares its third parameter as a ColorLambda, but the value is only used as a key for composer.changed and a remembered block. Probably that block is a layer setup that applies a shape and clips to it, so the parameter really has to be a Shape. The infinite transition runs animateFloat from 0.0 to 1.0 with a tween of 6500 ms and RepeatMode.Restart. The easing slot, though, is filled with ThemeColors.progressIndicator, which is not an easing at all. The final draw step calls DrawModifierKt.a, a name that is unclear and does not say it draws behind the content.

In pressScaleModifier the interaction source is typed as CacheTask, yet the code checks it under the name "interactionSource" and feeds it to the launched effect that tracks the pressed state. The scale animation goes through Animations.animateFloat. What it needs is animateFloatAsState: a state that follows the target, which is f while pressed and 1.0 otherwise, using MotionSpecs.bouncySpring and the label "pressScale".

The fix is to use the real library types and calls: Shape and MutableInteractionSource for the parameters, linear easing for the tween, drawBehind for the draw step, and animateFloatAsState for the press scale. I could keep the odd types and cast inside, but that only hides the mismatch from callers. A linear easing is right for a looping sweep, since any curve would make the motion stall at each restart.

The composer bookkeeping needs care. The doc comment warns that each startReplaceableGroup must stay paired with an endGroup in the same order, so I keep the group keys (1548751853, 819600501, 1922398347, -582501535) and their nesting as they are. I only swap the calls inside them. For animateFloatAsState the full argument order is value, spec, visibility threshold, label, finished listener, then composer and the two masks. So I pass 0.0f and null in the threshold and listener slots and keep 3120 and 20. A defaults mask of 20 marks parameter positions 2 and 4 as defaulted, which matches the threshold and listener, so it still lines up. Elsewhere, MountUi must offer rememberInfiniteTransition and animateFloat that pass through to the library's infinite-transition functions. The remembered shape lambda also needs its dispatcher case to set the shape on the graphics layer and turn clipping on. Call sites of both modifiers still need a look to be sure they pass a Shape and a MutableInteractionSource.

A test should pin down that the aurora value runs from 0 to 1 linearly and restarts every 6500 ms. It should also check that a changed shape re-creates the remembered layer block, and that the content is clipped to that shape. For press scale, it should check that a press interaction drives the state toward f and a release brings it back to 1.0. A composition test that recomposes both modifiers several times would catch any group mismatch.